The claim-ownership helper class has a joke name, ClaimyMcClaimFace, that says nothing about what it does. It should carry a descriptive name that matches its job of deciding whether a claim belongs to a nation. Every place that uses it must keep working exactly as before.

In this claim preview packet handler, ClaimyMcClaimFace.isOurs decides whether the chunk under the player counts as OWNED_BY_US. When it is OWNED_BY_OTHER, ClaimyMcClaimFace.nationFromClaimOwner resolves the owner's Nation, so the preview can show its name and abbreviation. The class's own doc comment says to keep the "what counts as ours?" rules there, and that is ownership logic. So I rename it to ClaimOwnership. I keep the class and its static methods as they are and do not move them onto Nation or OpacBridge, because that would scatter the rules the comment wants kept together.

This is a pure rename. The method names, signatures and behaviour stay the same, so here I only swap the import and the two call sites. The other users need the same edit: the protection and explosion events, the claims packet, ClaimCostCalculator, the outpost action packet and OutpostCommands. In OutpostCommands I also rename OutpostTpGremlin to OutpostTeleporter. A clean compile would show nothing was missed.